Each screen fragment extends BaseFragment with its own mix of type arguments, or none. The screens also import ScreenType from different packages. They need one consistent base class shape and one ScreenType, so screens compile against a single BaseFragment and stay easy to maintain.

Right now PelriTixFragment extends BaseFragment with two type arguments, its binding type FragmentPelriTixBinding and SettingsFragment. It marks viewModel as an override because the generic base declares it. Other screens pass a single type argument, or the arguments in a different order, and ScreenType is imported from screen, app.common, app.navigation and other packages. I'm settling on one non-generic BaseFragment(layoutId[, kind]) with ScreenType in app.screens. This fragment's binding stays an override and its viewModel becomes a plain property. I could keep a generic base and just fix the argument order, but the screens disagree too much for that to converge.

The viewModel keeps its ownerProducer of requireParentFragment(), so it is still shared with the parent and still throws if the fragment isn't nested. Every other screen needs the same edit, and the ViewBindingDelegate imports also need unifying. A test should check that the nested fragment gets the parent's view model instance and that the base lifecycle hooks still run.